The Javadoc in AudioDownloadsJobsTest numbers its tests: the class comment says "Jobs 24 to 28", and each test method's comment starts with "Job 24:" through "Job 28:". Those numbers belong to some outside list that a reader of the test has no access to. They also go stale whenever tests are reordered, split or moved between classes. I want the comments to simply say what each test covers, with the numbering dropped. That way the documentation stays accurate on its own and needs no upkeep when the suite is reorganised.

AudioDownloadsJobsTest is a Robolectric test class with five tests: audioPlayer, videoDownload, mp3Download, collectionDownload and fileViewers. The class Javadoc describes them as "Jobs 24 to 28". Each method's Javadoc opens with a "Job N:" prefix and then gives a clear summary of the behaviour under test. The summaries are useful. For example, the collection test waits for Wi-Fi and goes through the receiver, WorkManager and NetworkWorker, and the video test respects the Wi-Fi-only setting on mobile data. The numbering adds nothing a reader can follow from the code. It ties the file to an ordering kept somewhere else, and that ordering breaks as soon as tests move.

The fix is to remove the numeric references and keep every descriptive sentence word for word. For the method comments that means dropping the "Job N: " prefix and capitalising the first word of what remains. For the class comment it means dropping "Jobs 24 to 28: " so it just lists the areas: audio player, downloads (video, MP3, collection) and the file viewers. I am not renaming the class, even though "Jobs" is in its name. Renaming would touch the file name and any suite or runner that refers to it, which goes further than a comment cleanup. The method names already describe their tests and stay as they are.

Sibling test classes probably use the same "Job N" convention, so I need to check them and strip it there too to keep things consistent. No test code changes, so there is no behaviour to pin down. The only check is that the suite still compiles and passes unchanged.